The level-test check on the examination chooser screen waits a fixed 3.5 seconds for the carousel to advance, then asserts that the second page indicator is enabled. This is slow and can be flaky. The test should wait for the carousel to actually turn, and only as long as needed.

Right now the test on ExaminationChooseActivity_copy computes a deadline of System.currentTimeMillis() plus 3500 and calls idleUntil until wall-clock time passes it. Only then does it check, once, that child 1 of pointsView is enabled. The wait has nothing to do with the state it guards. If the carousel turns sooner, we waste time. If it turns later, or the Robolectric scheduler moves at a different pace, the single assertTrue fails even though the behaviour is correct.

The better approach is to make the enabled state of that indicator the idleUntil condition, keeping the same label, "the carousel to turn". idleUntil probably has its own timeout and reports failure under that label, so the separate assertTrue is no longer needed. It would only repeat the condition. The check then pins down what matters: the second point becomes enabled. The later steps stay the same: tapping "初级会计" and asserting that categoryid is "4".